In the waterfall list, loading another page doesn't properly tell the list that new items were added. Recycled cards can also show the previous item's title and VIP badge until their own image finishes loading. New pages should appear correctly, and a reused card should never show stale content.

Today addItems appends to items and then calls notifyItemChanged(start, getItemCount()). That overload is notifyItemChanged(position, payload). It marks one position as changed, with the count passed as a payload, and it announces no insertion. Observers such as the LRecyclerViewAdapter wrapper never learn that a range was inserted. The correct signal is notifyItemRangeInserted(start, newItems.size()). I take start before the addAll, so the range begins at the first new item. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In onBindViewHolder, the title and vipLabel are probably filled only from the Glide listener once the image has loaded. A recycled holder therefore keeps the old item's text and badge while loading, and keeps them for good if the load fails. Before starting the load I clear the title and hide vipLabel, matching a fresh row. The hot list and favourites adapters get the same treatment. A test should count onItemRangeInserted after the next page loads. It should also check that a reused row whose image fails ends up with the badge hidden.